Message dialogs on our screens sometimes vanish before the user can read them. A screen often shows an error or info message and then closes its loading spinner. Because the screen base class treats the spinner and the message as the same dialog, closing the spinner also closes the message. The spinner should stay until it is closed or a message replaces it. A message should stay until the user dismisses it or another message replaces it. Leaving a screen must still close everything.

Today BaseMVPActivity keeps a single SweetAlertDialog field. showDialog() goes through show(), which calls disDialog() and then shows the new dialog, so one dialog is on screen at a time. The trouble is that disDialog() dismisses whatever that field holds. A presenter that shows a message and then calls disDialog() to end its loading state wipes out the message the user was meant to read. The cause is that two roles share one slot: the transient loading indicator and the message the user has to close.

I'll split the slot into `loading` and `dialog`. disDialog() will only touch `loading`, dismissing and clearing it, which matches what BaseView callers mean by it. showDialog() first closes any earlier spinner so repeated calls don't stack them. It then skips showing if the activity is finishing, and stores the new spinner in `loading`. show() still calls disDialog(), so a message replaces the spinner. It also dismisses the previous message, which keeps the one-message-at-a-time rule. A new spinner does not close a message that is already up; it simply appears over it. onDestroy() has to dismiss `dialog` as well as calling disDialog(), otherwise a message left open would leak its window. I'm also dropping the isShowing() guard; dismissing a dialog that is not showing is probably harmless here, but it's worth a quick check. The class comment should describe the new lifetimes.

A test should pin these behaviours down. A message followed by disDialog() stays visible. showDialog() followed by a message leaves only the message. Two showDialog() calls leave one spinner. Destroying the activity with a message open leaks no window.